The career state names in GameScreen are misleading. `levelDone` actually marks which intro page sets still need reading, `inLevel` means intro pages are being read, and `menuSelection` picks the current page set. The names invite wrong assumptions in the code and its tests. The state should be renamed to describe intro reading, with behaviour and save format unchanged.

GameScreen keeps a five-entry boolean array with the misleading name `levelDone`. On a career reset every entry is set true, and entry 4 is cleared when `fullGameUnlocked` is false. On a round that does not reset, entry 0 is cleared. These are really "page set still pending" flags that run alongside `levelPages`. `inLevel` is set true on reset and gates whether `menuSelection` follows the screen as screen + 1. So `menuSelection` is an index into the intro page sets, not a menu cursor.

I'll rename these to `introPending`, `readingIntro`, `introSet`, `introPages` and `introSetCount`, and update the comments. I'm renaming rather than adding wrappers because the fields are public statics that the tests and Main's save code read directly. Main writes and reads the array and the flag in the same order, so the record layout stays the same and older saves still load. I'll update this save round-trip test and CareerTest to match. They should still pin down that an `introPending` entry survives save and load.